The result wrapper's outcome names, Resource.Success and Resource.Failure, sit confusingly close to ExecutionResult.Success and its error cases. The click-action events and the search item's loader flag also use names that do not follow the convention used elsewhere. The shared types are being renamed, so every view model, including the global search one, has to use the new names and build again.

GlobalSearchViewModel maps an ExecutionResult to a Resource. A successful call clears the previews, rebuilds the chips, and wraps the data in Resource.Success. An ApiError or NetworkError becomes Resource.Failure, with an empty string when the message is null. The click handler tells events apart by checking for ItemClickAction.ChipCategoryClick and ItemClickAction.SeeAllClick. The sealed types are being renamed: Resource now has Completed and Error, the click actions become OnChipCategoryClicked and OnSeeAllClicked, and DocumentSearchItem's flag becomes isLoader. Every place that uses the old names breaks.

This is a pure rename, so the behaviour stays as it is. The chip index still shifts by one, chip clicks still count as see-all, and the null-to-empty-string fallbacks stay. I am not adding type aliases; I update the other view models directly, including participants, order history, settings, conversation and the search variants. Any remaining files and tests that match on the old names still need a look. A test should check that a success maps to Completed, that each error maps to Error with its message, and that a chip click resolves to the category one position earlier.